The request model classes carry a full set of JavaBean getters and setters next to the fluent `with...` builders. The getters and setters are never used, and they double the size of each class. Trim these classes so each field is populated through its builder alone. The serialized request payloads must not change.

MyReimbursementListRequest has a top-level `data` field and a nested Data class with `userid`, `pageNo`, `reimbursementId` and `approvalStatus`. Each field has a getter, a setter, and a fluent `with...` method that assigns the field and returns `this`. Callers probably build requests through the `with...` chain and then hand the object to Gson, which reads the `@SerializedName`/`@Expose` fields directly rather than calling accessors. That would make the plain getters and setters dead weight. I am cleaning up the sibling request classes the same way (UserIdRequest, DashBoardAPIRequest, AddLeaveRequest), and AddMeetingRequest nearly so, since it keeps `getData` and `setMeetingId`, so this class should match.

I will drop `getData`/`setData` and the per-field get/set pairs. I will keep every field, its annotations, and the `with...` builders. I do not want to remove the builders as well, because they are the construction path callers use. Before deleting anything, I still need to search the project for calls like `getPageNo()` or `setApprovalStatus(...)`, since any caller would break the build. A serialization test should pin down that a request built with `withData(new Data().withUserid(..).withPageNo(..))` still produces the same JSON keys and values as before.